The register callback and several screens around sign-up and profile editing check for null through a helper whose name, h_2, tells a reader nothing. These checks should use the standard Kotlin runtime null checks, consistently across the module, so the intent is clear at every call site. Failing behaviour should stay as it is.

In RegisterRequestCallback, the constructor, the error handler and the result handler each call h_2.a with a parameter name when that value is null. Where a null email is found after the temporary profile is saved, the code calls h_2.a with no arguments. The class name hides what these calls do. I will map each form to the kotlin.jvm.internal.Intrinsics call it matches: the named form becomes checkNotNullParameter, passing the value and its name; the empty form becomes throwNpe; and the two-argument expression form, used in other files, becomes checkNotNullExpressionValue. This keeps every check where it is and only makes it readable.

The trailing throw null lines stay, because the compiler still needs them to see that the branch ends. The error and result branches have no such line. I should probably confirm that the new check throws on null there, as the old one is presumably meant to. The same swap is needed in the other files that use h_2, and each call has to pass the variable that is really in scope. A test should check that a null presenter, error or result throws an exception naming that parameter, and that a null email throws after the profile is saved.